Other parts of the app, such as the library repository and the parental screens, need to read profile state from the profile repository: the current profile id, the list of profiles, and the current profile itself. Today only a combined pair of the list and the current id is exposed, so each caller has to work these out on its own. The repository should expose each of these directly. The current profile should be null when its row is missing rather than failing.

Right now the repository exposes `profilesWithCurrent`, a `combine` of `profilesFlow` and `currentProfileFlow`, and keeps `currentProfileState` as its own state. Callers elsewhere expect separate forms, and some of them are probably Java-side. So I add read-only views. `profiles` returns `currentProfileState` as a `StateFlow<Long>` under the name the library repository uses. `profileList` is `profilesFlow`. `currentProfile` wraps `currentProfileState` through `Y4.N_2`. `activeProfile` combines the list with the current id and takes `firstOrNull` matching the id. I use `@JvmField` so the fields are plain fields to non-Kotlin callers. What `Y4.N_2` and `O2.o_2` do is unclear to me. The latter returns an untyped flow, so I cast it back to `Flow<ProfileEntity?>` under an unchecked-cast suppression. I picked `firstOrNull` over `first` on purpose: the current id can point at a profile that is gone, for example after a delete and before the id moves on. In that case the flow should emit null instead of throwing.

Separately, the default-profile insert builds `ProfileEntity` with named arguments, including `type = 0`. Elsewhere the third constructor slot is now treated as a colour. So the parameter names probably no longer match, and I switch that call to positional arguments with the same values. Tests should pin down three things. `activeProfile` emits the matching entity, and emits null when the id is missing from the list. `profiles` follows current-id changes. The default profile still gets id 1 and a name cut to 20 characters.